Several reporting dashboard queries fail when the DAO has no user details set, for example when called from a background or system context. The code already treats a missing user as having full access when it sets the access flag, but the same queries then fail with a NullPointerException as soon as they bind the user id. Without a user, these queries should run and return results under that full-access rule. With a user, they should behave exactly as they do today. This matters because the dashboard data should be usable outside an interactive session.

The DAO keeps a `userDetails` field that a setter assigns, and several query methods read `userDetails.getUserId()` many times while building prepared statements. Each one binds the user id next to `AMMObjectTypes.ADS_USER_ID` and `AMMObjectTypes.ADS_SECURITY_ROLE_ID`, and sometimes again after `checkUserAccess` or `MM_PROJECT_ID`. One method builds its SQL by string substitution instead. It escapes single quotes in the user id with `StringUtils.replace` into `safeUserId` and then fills placeholders with `StringUtils.replaceOnce`. In that method, `checkUserAccess` is set to 1 when `Objects.isNull(userDetails)`, when `!checkUserAssignment`, or when the user has the `com.ads.master` permission. So the code already expects a null `userDetails`. It simply crashes a few lines later when it calls `getUserId()` on it.

The cause is the same at every site: a direct dereference of a field that can be null. When there is no user, `checkUserAccess` becomes 1. The SQL probably uses that flag to skip the per-user filtering, so the value bound for the user id should not affect the result, as long as something is bound. An empty string fits that. It keeps the parameter count and positions the same, and I would still check the SQL to confirm the user id is ignored when the flag is 1.

I'm adding one private helper that returns an empty string when `userDetails` is null and the real id otherwise, and I'll call it at every binding site. I could put a ternary at each call, but there are more than a dozen across many methods, and the positional `pos = pos + 1` pattern is easy to break when editing. A single helper keeps each binding a one-token change. Another option is to reject a null user up front with an exception. That would go against the existing `Objects.isNull(userDetails)` branch, which plainly means to allow a missing user. A null sentinel passed to `setString` would also avoid the crash. But the string-built query runs the value through `StringUtils.replace` and then `replaceOnce`, where a null would behave differently or end up as literal text. An empty string works the same way on both paths.

I need to catch every `getUserId()` call in the affected methods, not just the first one in each. Some methods bind it four times. In the method that uses `objectTypeId == Integer.parseInt(AMMObjectTypes.SM_SYSTEM_ID)`, a further pair of bindings sits inside a branch, so I have to check those too. The escaping line that produces `safeUserId` also goes through the helper, so the quote replacement receives an empty string rather than null.

One edge case stays as it is: a non-null `userDetails` whose `getUserId()` returns null. The helper passes that null through unchanged, so the behaviour in that case is the same as today. Elsewhere, whenever a user is present, the bound values are the same ids as before, so the visible results for logged-in users should not change.

Tests should create the DAO without user details and call each affected query method, covering both the `SM_SYSTEM_ID` branch and the path without it. They should confirm that no exception is thrown and that every user-id parameter is bound as an empty string. If the SQL is checked as well, they should confirm that full access applies. A second set with a real user should confirm that every bound value is the same id and that `checkUserAccess` follows the permission and assignment rules as before. For the string-built query, one test should check that the final SQL contains no leftover placeholder and no literal "null" when there is no user.